The product UI (status row tags, the product name under the price, product item content descriptions) and the store header feature names still read localized text through a function-style `localize()` call. The localized-text API now exposes `localize` as a property, so these screens need to use it that way. Rendered text and accessibility labels must not change.

Today `ProductStatusRow` shows a `ProductLabel` with `tagText.localize()`, but only when `tagText` is non-null and its localized value is not empty. `ProductPrice` renders `tagName.localize()` in a three-line `Text`. `BFProductItem` writes `product.name.localize()` as the content description in two `semantics` blocks, though only the one on the `Column` modifier is applied; the first `modifier.semantics { ... }` result is discarded. The same call form appears in `CategoryUIModel` and `StoreHeaderFeatures`. The localized type now presents `localize` as a property. These call sites probably no longer compile, or at least no longer match the intended API. I switch each one to property access. I keep the expressions otherwise the same, rather than adding local helpers or a wrapper, so behaviour stays the same.

The null check on `tagText` stays ahead of the property read. The `isNotEmpty` guard still decides whether the label appears at all. The first-subcategory description check in `CategoryUIModel` still bumps the index only for a non-empty value. Other modules that call `localize()` need a project-wide search, because this file is only part of the migration. A test, such as the new Robolectric `ShopProfileViewModelTest`, should check that a shop's profile still shows its products per subcategory and updates as the cart changes.